The shared team screen class is called TeamPanel2, and its method layoutCloseButton does nothing of the kind: it sets a first-use flag and logs it. The misleading names make scripted state actions and callers hard to read. Give both names that say what they do.

In StateAction, operation 3 calls TeamPanel2.getInstance().layoutCloseButton(). That method only sets firstUsing to true and prints the flag. It does not touch any button layout, so anyone reading the script action would guess wrong about what operation 3 does. The class name TeamPanel2 also says nothing useful. It is the single shared team room screen with one column per shortcut slot. I am renaming the class to TeamRoomScreen and the method to markFirstUsing, with behaviour unchanged. I am not adding a wrapper or keeping the old names as aliases, since nothing outside the project should depend on them.

This is a pure rename, so every reference has to follow. That covers the import and call here, and TeamPacketHandler, TabDispatcher, the create and invite handlers, and the inner listeners and painters that hold an owner reference. Any remaining files still need a look. A test should check that state action 3 still leaves firstUsing true on the singleton.